Nothing checks automatically how the mod behaves on a dedicated server. It should register the same content as the client, run no client-only code, and honour the configured dimension ID. Portal travel should also work there. The loot table event handler could also use a small cleanup.

The loot table event handler imports four loot classes one by one: LootEntry, LootEntryItem, LootPool and RandomValueRange. It also carries a doc comment on SKELETON_IGLOO that only restates what the constant's name already says. The server-side game test I'm writing imports whole packages, net.minecraft.world.storage.loot included. So I'll collapse those four imports into one wildcard, drop the stray blank line and drop the redundant comment. Nothing here changes behaviour. The SKELETON_IGLOO resource location and the comment on the rolls method stay as they are. The remaining explicit imports, LootCondition and LootFunction, come from subpackages, so the wildcard doesn't cover them and they stay.

The real work is the test. It boots on the server side with a temporary config directory and dimension ID 77. It should pin down that registration matches the client run and that the proxy is ServerProxy. It should check that the renderer and model maps stay empty and that FrostMusic is never set. A config-change event should resync the dimension ID only when it comes from this mod. The test should also check that stepping into the portal puts the player on solid ground in the realm. An assertion that the igloo table still gets its pool is probably worth adding too.